The test H2 data source provider hardcodes "9099" as its default server port. This lets the test default drift from the project's configured H2 default. The test provider should take its default port from the one shared project default, so both agree when the default changes.

Right now the single-argument constructor of TestH2DataSourceProvider delegates to the two-argument one with the literal string "9099". The comment above it says the server listens on 9099 without an explicit port. This literal duplicates a value that belongs to project configuration. If the production default moves, tests keep starting H2 on the old port. Related code is getting the same treatment, with the literal timeout in DeployWs and the LDAP connection count in GroovyLdapConfigHandler each replaced by a named default.

I'll import IbapInfo and pass IbapInfo.DEFAULT_H2_PORT. I still need to confirm that it is a String, since the constructor takes a port string, and that its value is 9099 so the comment stays true. Delegating through the constructor chain is better than adding a separate lookup, because nothing else changes. A test should check that a provider built with only a key starts on the shared default port.